The search tab re-runs the diary search after every keystroke, which hits the database constantly and makes the result list flicker while I'm still typing. It should search only once I submit the query from the keyboard, so that typing stays smooth.

Right now SearchFragment attaches a TextWatcher to searchText, and its afterTextChanged calls refresh() on every edit. Each character therefore starts a full query against the entries. That is wasteful, and the half-typed intermediate results are noise. I'll replace the watcher with an OnEditorActionListener so that refresh() runs when the user presses the keyboard's action key. The listener returns false, which leaves the default handling in place, so the keyboard can still close as it normally would. I'm choosing this over debouncing the watcher because it is simpler and makes the search explicit. The Editable and TextWatcher imports go away. I'll also reword the class comment to say "searched text".

One edge case: the listener ignores the action id and the event. A hardware enter key probably also triggers refresh(), and that seems fine, though some keyboards can send the event twice. The searchText layout may need an IME option such as actionSearch; that still needs a look. A test should type into searchText and check that the results do not change until onEditorAction fires. After it fires, the matching entries should appear.